The hotel detail screen shows how many nights a stay lasts once dates are picked, but nothing checks that this count holds when a stay crosses a year boundary. A stay from 31 December to 1 January should read "共1晚", and that case needs a guard against regressions.

On `HotelDetailActivity`, tapping `cl_date` starts a date picker for a result. That result returns `intent_start_date` and `intent_end_date` as millisecond timestamps, and the screen then fills `tv_duration` with a "共N晚" label. A night count built from calendar fields such as day-of-year, rather than from elapsed days between the two instants, would probably go wrong at New Year. I still need to look at how the activity does the count. A test that drives the real flow settles the question either way. If it fails, the count logic needs fixing; if it passes, it stays as a regression guard. No other file has to change for the test itself.

In the test I open the activity with `intent_scenic_id` and `intent_scenic_name` and tap the date row. I take the started intent from the Robolectric shadow and hand back a result through `receiveResult`. I build the check-in date as 31 December of the current year. I make check-out by cloning that date and adding one day, not by setting January fields by hand. Calendar then does the year rollover, and both timestamps share the same time of day, so any rounding across the boundary cannot blur the count. The assertion pins the exact text "共1晚".